When `/keyop changepass <oldPass> <newPass>` is given a wrong old password, the error message echoes the new password rather than the one that was typed. For example, it prints "Password Incorrect other1" when the user typed "wrong". The message should show the rejected old password so users can see what they actually entered.

The command takes the form `/keyop changepass <oldPass> <newPass>`, so args[1] holds the old password and args[2] holds the new one. On success, the code correctly prints "Password Changed " with args[2]. Both failure branches also append args[2] to "Password Incorrect ", though. One of these sits under the ChangePasswordInServer check and the other further down. It looks like a copy of the success line. The result is a misleading message that names the password nobody got wrong.

The fix is to append args[1] in both "Password Incorrect" branches. The success message and the "Minimun character" check stay as they are. Both branches need the same edit, otherwise one path keeps the bug. A test should run a changepass with a wrong old password and a valid new one, such as "wrong other1", and assert that the output contains "Password Incorrect wrong". It should also confirm that "Password Changed <new>" is still printed on success.